Calling reloadData on the check detail screen crashes if the first detail request has not yet finished. The grouped record collections are still null at that point. A reload, for example after a filter change, should work at any time and should not depend on an earlier load having completed.

Right now reloadData calls clear on groupedRecords and timeKeys without any check. It then notifies timeLineAdapter and asks the CheckDetailPresenter to load the data again. The existing comment says these collections are created only in onCheckDetailLoaded. So if reloadData runs before the first response arrives, or that response never comes, clear is called on null and throws a NullPointerException.

One option is to create both collections up front, at the field or in onCreate. That would change how onCheckDetailLoaded assigns them, and I would have to check that code too. A null check on each collection before clearing is smaller and keeps today's ownership. Nothing is cleared when null, and the adapter notify and the presenter request still happen as before. The adapter probably copes with null data, but that needs a look. A test should call reloadData before any load completes and check that there is no crash and the presenter is still asked to load.